When a domain is loaded from a source that breaks partway through, for example a truncated file, the IOException is only logged and load returns normally. The session then holds a partly read model and the caller never learns the read failed. An I/O failure during loading should reach the caller.

Today DomainSession.load reads the source, stamps the domain id and verifies the model. It declares only DomainException and UpgradeException. The catch for IOException logs "Unexpected" and then falls through, so a cut-off stream leaves a half-populated model in place with no signal. Adding IOException to the throws clause would force every caller of load to handle it. So I'll wrap it in UncheckedIOException after logging, and update the javadoc so it stops promising a partly read model.

Elsewhere in this class there is code that calls load on in-memory data and currently catches IOException with a warn. It now also has to catch UncheckedIOException, or that path would start throwing where it used to only warn. The same pattern applies to DocumentModel, which gets the identical treatment. The test should read a document cut to half its length and assert that UncheckedIOException escapes readDataModel.